The lists of passwords, IC cards, fingerprints, faces and irises do not stay in step with what the lock actually holds.

- After the lock loses its entries, a pull-to-refresh leaves the old rows on screen, and Add stays refused at the limit.
- Deleting a row does not free up room for Add.
- A delete the lock refuses can make a later "clear all" remove only one row.
- Tapping the retry text does nothing.
- Two list pages that arrive back to back can lose rows.

Each of these screens should mirror the lock in all of these cases. One shared set of checks should prove it for every list screen.

The test base can feed a screen only one kind of lock reply. `reply` takes a single data array and always writes type 9 into the frame: first byte the type, second the length, data from the fourth byte on. It splits the frame into packets, hands them to `onPacketReceived`, and lets 300 ms pass. Because of that, I cannot deliver two list pages before the screen's handler runs, and I cannot send a record reply of another type. Both are needed to show the "two pages arriving together" fault.

I'll make `reply` take a type and any number of data arrays. All frames go in one right after another, with a single `run(300)` at the end. That order matters: if time passed between frames, each page would be fully handled before the next came, and the race would never show.

The old call form stays as a varargs overload that passes type 9, so existing callers keep working. Record tests can pass type 15.

Looking at `FingerPrintConfigActivity`, the causes are clear enough.

- The list is cleared on refresh only when `responseData[2] > 0`, so an empty answer from the lock leaves stale rows.
- `fingerPrintCount` is not updated on an empty reply, a delete or a clear, so Add keeps checking an old number.
- A refused delete leaves `deletePosition` set, so the later clear-all reply takes the single-row path.
- Parsing runs on a new thread while the main thread may clear or append, so two quick pages can collide.
- `tv_info` has no click case.

The other config screens probably share this pattern; each still needs a look. That is why I want one check that runs against every screen.

I'll put the scenario in the base class, taking the screen class, the lock's entry kind and the empty-list string. Password and IC tests call it once each, and the biometric test calls it for finger, face and iris. I prefer this to copying the steps into five tests, because the behaviour is meant to be identical and a copy would drift.

The check runs in this order:

1. Seed 20 entries and open the screen.
2. Empty the lock, pull to refresh, and expect no rows, the empty hint, and an Add that starts an activity.
3. Re-seed 20 and refresh. Add should now toast `reach_the_max`. Delete the first row and Add should open again.
4. Remove the lock's first key so the next delete is refused, and expect the `fail` toast. A following clear-all must still empty the list.
5. Break the owner bytes so the lock answers no, and expect `error_and_retry` in the tip.
6. Restore the owner, seed one entry, tap the tip, and expect exactly that row.
7. Send two pages together and expect both rows appended after it.

There are a few edge cases in building the frames. A password entry carries a 3-byte pin and the other kinds carry none, so I pick the pin length from the kind. The times field is 14 bytes. Names are measured in bytes, not characters, because they are Chinese text.

Before clicking Add, I clear the next started activity so the `assertNotNull` reflects this click only. Toasts are read through `ShadowToast`, which needs its own import, as do `AnimRFRecyclerView` and the assert statics.